The homework activities that build question JSON for the web page are hard to read. They use vague or clashing local names (a `questionlist` next to a `questionList`, `map2`, `map3`, `list2`, `rightSelectly`). They also serialize the list with Gson once into a variable nobody uses, then serialize it again for the page. The goal is clearer names and no dead serialization, with the page receiving exactly the same data as before.

In the question-list activity, the loop reads `questionList` from `homeWorkQuestionListInfo` and fills a separate local, `questionlist`. The two names differ only by letter case, which invites mistakes. I'll rename the built list to `questionMapList`. After the loop, a `Gson` instance builds `gsonstring`, which is never read, because `callHandler("getContentJson", ...)` calls `new Gson().toJson(list)` itself. That block is pure waste, so I'll drop it rather than pass `gsonstring` in. Either way the output is the same, and deleting is the smaller edit.

The sibling activities have the same pattern: unused `json` strings and placeholder names like `map2`/`map3`/`list2`/`rightSelectly`. They get the same treatment. The map keys ("questionList", "rightSelectContentList" and the rest) must stay byte-identical, since the HTML reads them. The `count` logic and the button text are left alone. If anyone checks this, the thing to pin is that the JSON handed to `getContentJson` is unchanged for a sample with several groups and questions.